In `syncPluginConfig`, the local flag for guest sessions is named `isFake`, but it feeds `RequestSigner.lastIsAnonymous`. The mismatched name makes the code misleading and harder to follow. Rename it so it reads as the anonymous/guest flag it is, with no change in behaviour.

Right now `syncPluginConfig` computes a string flag: "1" when `UserSessionManager.isGuest()` is true and "0" otherwise. It stores the result in a local called `isFake`, and the only use of that local is assigning it to `RequestSigner.lastIsAnonymous`. The comment above it already talks about guests. The name "fake" fits neither the comment nor the field it feeds, so a reader has to work out that "fake" means guest, which means anonymous.

I'll rename the local to `isAnonymous` so it matches the `RequestSigner` field it populates. The local is scoped to this function, so nothing elsewhere needs to change. The value, the "1"/"0" encoding, and the order of the other `RequestSigner` assignments all stay as they are. Since behaviour doesn't change, a test only needs to confirm that `lastIsAnonymous` is "1" for a guest session and "0" otherwise.